The pickup order list in this fragment can get stuck. Once a request returns no data, the list disappears along with the pull-to-refresh area, and it never comes back even when later data arrives. A failed "load more" also skips a page next time. Refreshing should also keep the list view consistent with its data. The list should recover when data returns and page correctly after errors.

At present, when a response carries a null data list, the code clears AllList and hides smartRefreshLayout, then shows noDataLin. Because the whole refresh layout is gone, the user can no longer pull to refresh, so the empty view is probably permanent. The success branch never reverses this either: it adds rows to AllList but leaves noDataLin visible and the list hidden. I want the empty state to hide only recyclerView, so pull-to-refresh still works. On any non-null data list, recyclerView should become visible again and noDataLin should be hidden. Separately, the refresh handler clears AllList without telling the adapter before the request goes out. That leaves the RecyclerView holding stale item counts while the network call is pending, so I notify the adapter right after clearing.

In onError, nowPage has already been incremented for a load-more, so a failure means the next attempt requests the page after the lost one. I decrement the field only when the failed request's page is greater than 1 and still equals the field. That way a late error from an older request cannot undo a refresh that reset nowPage to 1. A test should cover three things. First, empty then non-empty responses should toggle visibility correctly. Second, a failed page-2 load followed by a retry should request page 2 again. Third, an error that arrives after a refresh should leave nowPage at 1.